The record screen's fields have misleading names. The field holding the countdown sound player is called `sensorHelper`. The three toolbar buttons are named filter, beauty and music, but they are actually the timer, switch-camera and guide buttons. The names should match what each thing does, so that the countdown and UI code is easy to follow.

In `RecordActivity`, the `CountdownSoundPlayer` instance lives in a field called `sensorHelper`. Nothing about it relates to sensors: the countdown subscribers call `startCountdown(countdownSeconds)` on it when they subscribe and `stopAll()` when the countdown completes. The toolbar fields `filterButton`, `beautyButton` and `musicButton` are really the timer, switch-camera and guide controls. I am renaming them to `countdownSound`, `timerButton`, `switchCameraButton` and `guideButton`. I keep the layout ids (`filter_image`, `beauty_image`, `music_image`) as they are, so no layout changes are needed.

The rename is mechanical, but every use of the old names has to move with it. In this subscriber that means the `stopAll` call, which only runs while the state is still `STEP1_IS_COUNTING_DOWN`, and the `startCountdown` call. `EffectCountdownSubscriber` needs the same updates. Behaviour should not change at all. A test should confirm that the countdown sound still starts when the subscriber subscribes and stops when the step-1 countdown completes.